The file-detail click handling looks up its navigation controller through an unclear helper, `d_2.g`, that sits in an image-loading package. It has nothing to do with navigation and hides what is being called. Navigation for recovering, going back and opening the image viewer should use the standard Navigation component lookup, so the code reads plainly and does not depend on that helper.

`FileDetailClickListener` calls `d_2.g(host)` in three branches to get a controller. It uses that controller to navigate to `ActionFileDetailToRecovering`, to `navigateUp()` on `ACTION_TOOLBAR_BACK`, and, in the default branch, to open the image viewer with `host.args.imagePath`. The call's name says nothing, and its `com.bumptech.glide` package suggests image loading, not navigation. Its result is used with `navigate` and `navigateUp`, so it is probably a fragment-to-NavController lookup. The direct equivalent is `NavHostFragment.findNavController(host)`. I keep the call sites the same and swap only the lookup and its import. I don't wrap it in a new helper or move to an extension function, so the rest of the logic stays untouched.

The surrounding behaviour stays as it is. Only "IMAGE" maps to `FileType.IMAGE` and everything else goes to VIDEO, and a null `imagePath` still throws `IllegalArgumentException`. The same replacement is needed wherever else `d_2.g` appears, and those places still need a look. For tests, I would check that each branch reaches the same destination: recovering with the right file type, back navigating up, and the viewer opening with the path.